Every class that stores a logged field value as text has to hand-write the same four parsers for long, double, date-time and boolean reads. The copies differ slightly and may drift apart. The parsing should be defined once, so that each text-backed field reads consistently and a missing value gives null in every form.

MilestoneLogAdditionalField keeps its value as a String. It overrides getFieldLongValue, getFieldDoubleValue, getFieldDateTimeValue and getFieldBooleanValue, and each one returns null when value is null and otherwise calls Long.valueOf, Double.valueOf, DateTime.parse or Boolean.valueOf. FieldValueView carries the same four bodies with only the ternary flipped. The real contract is that a field is text, and the typed reads all follow from getFieldStringValue. So I am turning those four IAdditionalField methods into default methods built on getFieldStringValue, and deleting the overrides here and in FieldValueView. I am choosing this over an abstract base class because both classes already implement the interface, and a base class would need a shared value field.

Once the overrides are gone, the joda DateTime import in this class has no use and can go. Behaviour has to stay the same, including the exceptions thrown on malformed text. A test should check that a null value reads as null in all four forms, and that values like "12", "1.5", an ISO timestamp and "true" parse to the expected typed results through this class.